When no IM app id is configured, or the native IM library fails to load or initialize, calling login or logout on the IM wrapper still goes straight to the Tencent SDK. This can crash or hang, and the caller never hears back. The wanted behavior is for these calls to fail cleanly through the caller's callback with a clear "not initialized" error.

Right now initSdk returns early when appId is 0. It also swallows any Throwable from V2TIMManager.initSDK and logs it under MODULE. In both cases nothing records that IM is off. Afterwards login and logout still call V2TIMManager.getInstance() unconditionally, so they hit an SDK that never started. initSDK already returns a Boolean, so I'll keep that result in a private flag on the object. The flag stays false when initSdk returns early for appId 0 and when an exception is caught, because the assignment never completes. I could instead catch exceptions around login and logout. That would not cover an SDK that quietly ignores calls, and the caller's callback would still never fire.

When the flag is false, login and logout call callBack?.onError with MODULE, code -1 and "IM SDK not initialized". A null callBack is still allowed. Callers' onError handlers probably need a look to check that they cope with the -1 code. A test should show that login and logout call onError with that message when initSdk was given appId 0, and that they reach the SDK once init succeeds.